The review-image view binding that wraps a PhotoView inside a ConstraintLayout can only be built through its constructor. Callers must inflate `review_image_2` and look up both views by hand. It needs the standard static `inflate` and `bind` entry points that the other bindings in the project also need. Callers can then create it from a LayoutInflater or an existing view, and a missing view should fail with a clear error naming its ID.

Right now `ReviewImageBinding2` holds a ConstraintLayout `rootView` and a PhotoView `reviewImage`, both set in its public constructor, and there is no factory. I'm adding the same pair of factories across the sibling bindings. `inflate` always inflates `R.layout.review_image_2` with attach set to false and only then adds the view to the parent if asked, so `bind` always receives the freshly inflated root. `bind` resolves each required view through `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so that the first missing view breaks out. The resource name of that ID then goes into a NullPointerException with the text "Missing required view with ID: ".

This class differs from its siblings. They cast the inflated root to ConstraintLayout. Here the ConstraintLayout has its own ID, `R.id.rootView2`, so I look it up the same way as `R.id.reviewImage2` instead of casting. `findChildViewById` searches the root's children and not the root itself. So this only works if the layout nests the ConstraintLayout below the inflated root, and I still need to check `review_image_2.xml` to confirm that. It also means `getRoot` probably returns that inner ConstraintLayout and not the inflated view.

The lookup order matters. A test should check that binding a complete layout returns both views, and that a layout missing either ID throws with that ID's resource name.